The click-binding classes for our screens name the parameter of every doClick override p0. The name says nothing, and it clashes with the rest of the codebase, where click callbacks take a View called v. This file binds about nine clickable views on the register screen, and every one of them repeats p0. Across many binding classes the same meaningless name gets copied over and over. We want the parameter named consistently and readably in every one of these listeners. Behaviour must stay exactly the same: the same handler, the same debouncing, the same views.

In this binding class every clickable view gets a new DebouncingOnClickListener. Its doClick(View p0) override forwards p0 to target.onViewClicked. The views covered include btGetCode, llLoginPhone, llLoginEmail, llLoginCode, btNext, tv_go_user and tv_go_user_a, plus one more above them. Each view is also kept in its own field, such as btGetCodeView or tvGoUserView, probably so the listeners can be detached on unbind. The comments already explain that one handler switches on the view id and that debouncing stops a double tap from sending two requests. The only problem is the parameter name. p0 tells a reader nothing, and it is copied into every listener.

The fix is a plain rename of p0 to v, in the signature and in the forwarded call, inside every doClick here. v is the name Android click callbacks usually use, so someone reading the listener sees a View at once. I am deliberately leaving the rest alone. The anonymous-class shape, the per-view fields, the findRequiredView description strings and the single onViewClicked dispatch all stay as they are. Collapsing the near-identical listeners into one shared instance would be tempting, but it changes structure in a class that the @OnClick list and the unbind path depend on. That is a separate decision from naming.

The edge cases are small. The parameter is local to each anonymous class, so renaming it cannot shadow or collide with anything else. The enclosing constructor uses its own local called view, not v, so no name is hidden. target is captured the same way as before. The description strings passed to Utils.findRequiredView stay untouched, so any missing-view error messages are unchanged.

The same rename has to go into the sibling binding classes so the codebase ends up consistent. That includes MainActivity, ChangePasswordActivity, the LegalProvisions activities and the Director fragments. ChangePasswordActivity also keeps its click views in fields with numeric names, view2131296909 and view2131296327. Those should become descriptive names, tvForgetPasswordView and btOKView, and the unbind code that clears them has to change with them. Other binding classes I have not checked yet probably still use p0 and need the same treatment.

No behaviour changes, so a test should confirm that things stay the same rather than that something new happens. Building the project is the main check. Beyond that, performing a click on each bound view, for example btNext and llLoginEmail, should still reach onViewClicked with that same view. A second tap arriving immediately after the first should still be swallowed by the debouncing.